In DeviceIdUtils, the IMEI lookup keeps the outcome of the reflective call in a local named `exception`. That name suggests an error object, when it actually holds the call's result and value, and readers can misread the control flow. Rename it for clarity and leave behavior unchanged.

Right now the IMEI lookup builds a ReflectClass call using names from StringDecoder._se_v1. It stores the returned ReflectResult in a local called `exception`. Then it checks `exception.success` and whether `exception.value` is non-empty, and casts that value to a String for `imei`. If the check fails it falls back to the TelephonyManager path. The name is wrong: nothing here is an exception, and the surrounding try block makes it look as if a caught error is being inspected. I'll rename it to `result`, which matches the ReflectResult type. This fits the same cleanup being done elsewhere, such as `tag` in PushSwitchRequest and `body` and `headers` in HttpClient.

This is a local-only rename, so the success check, the cast, the early return and the fallback all stay as they are. I'm leaving the StringDecoder calls alone and not trying to interpret them. No tests need to change. At most, an existing test of the IMEI fallback should still pass unchanged.